The category page test drives the screen through its view model: it calls `onLoadMoreClicked`, `onTabSelected` and `onPostClicked` directly and asserts on post ids and on navigation state. Because of that, it would still pass if the page rendered nothing, if the buttons were miswired, or if tapping a post did nothing visible. The test should use the running app the way a user does. It should tap the Local top tab, read the titles the list shows, tap load more until it disappears, switch to the second tab, and tap a post to reach a post page that shows that post's title.

Today the test selects the Local top tab with `select()`, waits for `CategoryFragment`, and then looks at `CategoryViewModel`. It watches `posts` and compares ids (1001, 1002, 1005 and so on). It calls `onLoadMoreClicked` in a loop until `isLoadMoreEnabled` goes false and checks for 7 posts. It calls `onTabSelected(tabList[1])` and expects ids 1002, 1008 and 1014. It calls `onPostClicked` and checks that `currentDestination` is a `NewsPost` with id 1002. The only assertion on a view is the list of visible tab labels. None of this checks that the RecyclerView binds titles, that the load-more row is clickable, or that tapping a row opens the post.

I'll rewrite the test in terms of views and visible text, using the same helpers the other screen tests are moving to. The helpers are `Screens.tap`, `tapText`, `waitForText` and `textView`, plus `MainScreen.visibleTexts`. The top tab is reached by tapping its `view` rather than calling `select()`, so the real click path runs. I use `requireViewById` on `list_news_category` and `tabs_news_category` from the fragment's view. The tab labels load asynchronously, so I wait for them with `waitUntil` and a message lambda that prints the current labels. I don't assert them once, because a single read could run before the labels arrive.

Ids aren't visible, so I check titles instead. The list should show "Metro board approves later weekend service" and, further down, "First frost expected this weekend". The test then taps the load-more text from `R.string.category_load_more`. The next page comes back empty, so one more tap should make the row go away. I loop with `waitUntil`, tapping the row whenever it is present and stopping once `textView` returns null. That way the test doesn't depend on exactly when the load finishes. I can no longer assert the count of 7; the disappearing row plus visible titles is the user-level equivalent.

For the second tab I tap `tabs.getTabAt(1)!!.view` and wait for "Heat advisory issued for the region". I assert with `assertNull` that the Metro board title is gone, which shows the list was replaced rather than appended to. Tapping that title should then bring up `PostFragment`, and its `text_news_post_title` should read the same headline. This replaces the destination-id check with proof that the post page rendered the right story. Because the imports of `Destination`, `assertEquals` and `assertTrue` become unused, they go, and `TabLayout` and `assertNull` come in.

The titles I rely on must come from the fake data behind ids 1001, 1002 and so on. That mapping, and whether the list scrolls far enough for `waitForText` to find the frost post, still needs checking against the test fixtures and the helper's scrolling behaviour. The same move from view models to views applies to the search, saved-posts and home tests.